The price shown in the specifications dialog uses the wrong quantity. It should multiply the unit or option price by the count chosen for the product currently shown in the dialog, so the total matches what the user has selected.

In SpecificationsSelectedCallback, the price update has two branches. When the selection list is empty, it multiplies `product!!.curPrice` by `fragment.viewModel.dialogSelectCountForProduct`. Otherwise it multiplies the summed `optionsPrice` by that same value. Both then write the result to `binding.priceTv` through `formatDecimalPrice`. The view model also holds `dialogSelectCountForCurProduct`. From the name, that is probably the count tied to the product the dialog is currently editing, and `dialogSelectCountForProduct` is probably a different, more general count. I still need to confirm that in the view model. If it holds, the displayed total can disagree with the quantity the user picked.

I'll point both multiplications at `dialogSelectCountForCurProduct` rather than changing how the view model stores counts. That way both branches read the same quantity and nothing else in this callback moves. I still need to check that the count-change handlers update `dialogSelectCountForCurProduct`, and that it has a sensible default when the dialog opens. A test should set different values for the two counts and check that `priceTv` shows unit price times the current product's count. It should do this both with and without selected options.